The Budget my bill screen test only checks that a user can set a monthly budget up to the utility's limit and that the server keeps it. The screen's chart of the months goes unchecked, so a budget screen that never fills its chart would still pass. The test should also confirm that the chart gets its data before the user sets a budget.

Today the test adds a bill for the signed-in account and opens BILLING_BUDGET_MY_BILL. It waits for "$500" to appear, types 300 into manualSet and clicks btnSetBudget. Then it waits for "Your budget is set to 300.00". Nothing in it looks at the chart, so the chart's rendering is not covered. The test's doc comment should also mention the chart, since that is now part of what it checks.

After the "$500" wait and before typing, I want to find the view with id budgetMyBillChart, cast it to the MPAndroidChart CombinedChart, and wait for getData() to be non-null. I use SignedIn.await with a condition rather than a single immediate check, because the chart data probably arrives asynchronously from the server, after the text loads. A plain assertion could flake for that reason. Checking for non-null data is enough to prove the chart got filled without tying the test to particular series or values. The rest of the flow stays unchanged. Only this test file and its imports need to change.